The received-gifts grid comes back empty or fails because the lookup authenticates with the gift category instead of the signed-in user's token. The lookup also targets a different fragment than the real-gifts screen that triggers it. Received gifts should load on that screen.

Today getReceivedGiftIndex is an extension on FragmentReceiveGifts. It builds the Apollo client from category!! and then passes category into GetUserReceiveGiftQuery. That means the server gets a category string where it expects the user's credentials, so the call cannot authenticate as the current user. FragmentRealGifts2 is the screen that launches this lookup from launchWhenStarted, calling getReceivedGiftIndex(this@FragmentRealGifts2). That call no longer matches once the function becomes an extension on FragmentRealGifts2 itself, so it has to become a plain getReceivedGiftIndex().

The fix mirrors what FragmentSendGifts does. The client gets getCurrentUserToken()!!, and the category!! moves into the query argument. I will update the comment so it says that a missing token, like a null category, throws before the ApolloException catch can handle it. The failure branch probably wants the new showApolloError snackbar helper, so I import it here. A test should check two things: the client is built with the current user's token, and the query receives the fragment's category.